The display pairing test only checks the path after a phone claims the code. It never checks that, while the code is unclaimed, the display keeps polling status and offers nothing to confirm. That waiting state should be covered so that a display never offers to confirm a pairing no phone has made.

Right now `pairsWithAPhone` in `DisplayPairingTest` passes `code()` straight to `server.claimPairing` with Ana and "Ana's phone". It then waits for the name to appear, clicks Confirm and expects "Your screen is connected". Nothing tests what the display shows before the claim. A regression where the display offers Confirm early, or treats an ownerless status answer as a pairing, would slip through. The display probably polls a status endpoint, so I can wait on the server log instead of on wall-clock time. I capture the code first, then wait until at least two log entries end in "/status". Two polls show that at least one unclaimed answer has come back and been handled.

Before claiming, I assert `assertFalse(shows("Confirm"))`. That needs the `assertFalse` import here, which the sync test no longer uses. The rest of the flow after the claim stays the same.